The scan screen accepts QR codes that trigger dynamic deploy and dynamic install only in debug builds, but it decides "debug" on its own, by reading the debuggable flag from the application info. Other parts of the app probably decide debug mode through a shared helper. These two scan paths should follow the app's usual notion of a debug build, so the gating stays consistent and is kept in one place.

In `handleDynamicDeployUrl`, two branches parse the scanned code as JSON. One runs when the code starts with `{"dynamicdeploy":` and the other when it starts with `{"dynamicInstall":`. Each one is guarded by an inline check that `GlobalContext2.getContext().getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` is non-zero. That check repeats a policy the app probably already expresses through `Versions.isDebug()`. If the two ever disagree, for example a build marked debuggable that the rest of the app treats as release, these scan hooks would behave differently from every other debug-only feature. So I'll replace both inline flag checks with `Versions.isDebug()`.

I'm choosing to reuse that helper rather than pulling the flag check into a private method in this fragment, because a private method would still keep a second definition of "debug". `Versions.isDebug()` probably does not report exactly the same thing as the manifest flag, and that needs a look before I rely on it. Once the checks are gone, the `ApplicationInfo` import is unused, so it goes. `GlobalContext2` may still be used elsewhere in the file, so its import stays unless it turns out to be unused. The null checks and the prefix tests are unchanged. A test should show two things. When the debug helper reports false, scanning either JSON prefix returns false and does not parse. When it reports true, both branches return true.